Several fields on the player activity have names that contradict what they hold. lastSongId stores a time in milliseconds, not a song id, which confuses readers of the completion handler. The fields should be named for what they actually hold, with playback behaviour unchanged.

When a PLAYBACK_COMPLETE broadcast arrives, the receiver compares System.currentTimeMillis() with player.lastSongId. If less than 5000 ms have passed, it treats the completion as a failed play and calls autoPlayNext without touching the stamp. Otherwise it refreshes the stamp, logs and calls autoPlayNext. The item click listener also writes the current time into the field. So the field is really the time of the last song switch, and the existing comment has to warn that it "holds a time in ms, not an id". I'm renaming it to lastSongSwitchTime, keeping the long type and the -1L initial value. With -1L, the first completion falls outside the window, exactly as it does today. Once the name says what the field holds, that warning in the comment can go.

Other fields on the activity are just as misleading. currentIndex holds the scroll listener's last first-visible row, so it becomes lastFirstVisible. playCount counts consecutive empty pages, so it becomes emptyPageCount. progressTask is a LoadPicThread, so it becomes loadPicTask. Each of these needs a matching rename in the scroll listener, the load-more thread, the bitmap callback and the teardown code. The compiler should flag any use I miss. This is purely a rename. A test should confirm that a completion within 5000 ms of an item click still takes the failure branch and leaves the stamp alone, and that a later completion refreshes it.